The Hysteria2 runner is still referred to as Hysteria2RunnerImpl, while callers and tests construct and use it as Hysteria2Runner next to TuicRunner and VlessRunner. The suspended start and stop state must point to the same runner type, so that the project compiles and the start and stop calls resume correctly.

TunnelStartContinuation holds the state of a suspended start call on the Hysteria2 runner: config, context, result, startedAt, label, plus a final runner field and a tunnel field. Both fields, and the constructor parameter, are typed Hysteria2RunnerImpl, and the class comment names Hysteria2RunnerImpl.start. The runner is now the class Hysteria2Runner. The new runner test builds it directly with Hysteria2Runner() and uses it through ProtocolRunner along with TuicRunner and VlessRunner. So every reference to the old type here has to move to Hysteria2Runner, and the same goes for TunnelStopContinuation. Otherwise these classes point to a type that probably no longer exists.

I only change the types and the comments, not the logic. The constructor parameter name hysteria2RunnerImpl can stay because it has no effect. The places that create these continuations inside the runner still need to be checked so they pass the new type. XrayRunnersTest covers this: start succeeds once the core is up, stop sends DISCONNECT, a config with no port fails with "Config has no server", and a start that never gets ready times out.